The dialog and settings code passes raw integers to Android APIs. The title feature is given as 1, the window background colour as 0, Calendar fields as 1, 2 and 5, and view visibility as 8. Comments next to each call explain which constant each number stands for. Reading this code means remembering or looking up those meanings, and a wrong number would pass review unnoticed. Each call should say what it means through the framework's own named constants. Behaviour must stay exactly the same, and the comments that only translate numbers should go away.

In DialogActionListener, the edit-steps branch builds a Dialog and calls requestWindowFeature(1) before setContentView. It gives the window a ColorDrawable(0) background and reads the current date with calendar.get(1), get(2) + 1 and get(5). The background-permission branch hides the button with setVisibility(8). Each of these has a comment saying which constant the number stands for. The behaviour is correct. The problem is that the meaning lives in comments that can drift from the code, while the compiler checks nothing.

The fix is to use the named constants: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and View.GONE. These are compile-time constants with the same values, so the behaviour does not change. I could keep the numbers and improve the comments, but that is still documentation doing a type's job. The constants make the translating comments pointless, so I cut those down. I keep the parts that say something the constant cannot. These are that FEATURE_NO_TITLE has to be requested before setContentView, that MONTH counts from 0 (hence the +1), that the window is transparent so only the layout's own background shows, and the note about hiding the button and the follow-up 4 s later. The file needs an import for android.graphics.Color. Window and View appear to be in use already, since the code uses the Window type and implements View.OnClickListener, but I'll confirm the imports.

The same pattern runs through other classes and I'm cleaning them in the same pass. In Settings and RatingSubmitClick, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. In RefreshTask, the ternary on App.isBatteryRestricted becomes VISIBLE : GONE. In MainMenuClickListener, the text-size units 1 and 2 become TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, and the SDK check against 26 becomes Build.VERSION_CODES.O. Each of these needs its imports checked. Other files probably carry similar numbers, and it's worth a look for any I miss.

There are no edge cases here as long as every mapping is exact. The ones to check carefully are month field 2 against day-of-month field 5, and dip against sp. Swapping either would compile and quietly change behaviour. A test should confirm that the edit-steps dialog still starts on today's year, month and day, and that the NumberPicker ranges still end at today. It should also confirm the background-permission button is still hidden after the click, and that the text sizes on the steps screen are the same in both power states.